The score product detail screen no longer fits the rest of the app. It overrides a base-activity hook by an outdated name. It calls the loading view with outdated method names. It starts its request in a style the shared request helper does not take. The fetch, bind and error steps now live as functions in the product package, and they cannot reach the screen's reset of its views. The screen should build again. It should show the loading indicator while the product loads, then show either the product or the error view.

Today the activity does its setup in an override called loadData. It shows loaddingView and starts it with startLoading. It then calls request on lifecycleScope with three objects: ScoreProductFetchCoroutine, ScoreProductBindCoroutine and, under errorHandler, ScoreProductErrorCoroutine. Its private hideAll hides dataView and errorView, stops the loading view with stopLoading and hides it. The bind and error steps in app.score.product, bindScoreProduct and showScoreProductError, are extension functions on this activity. Both call hideAll, and a private member is out of their reach. So hideAll has to lose its private modifier. That is the smallest way to let them share the reset without copying it.

The fix is mostly about matching names. The setup hook becomes initData, which is presumably what BaseActivity now calls. The loading view calls become startLoadingAnim and stopLoadingAnim. The request call passes lambdas: one calls fetchScoreProduct(), one passes the result to bindScoreProduct(it), and the error lambda, given through the error parameter, calls showScoreProductError(it). I'd rather pass lambdas than write wrapper objects, since the helper seems to expect function values now. The older coroutine classes probably go unused and still need a look. The KDoc on launch should say initData, so the EXTRA_ID contract stays correct.

Some behaviour stays the same. A missing or empty id is still handled by the one check at the start of setup. The request stays on lifecycleScope, so its callbacks should not run after the activity is destroyed. bindScoreProduct still asserts a non-null payload. Tests should check that loading is visible while the request is in flight. They should check that success leaves only dataView visible with the loading view stopped and gone. They should check that a failure leaves only errorView visible. And they should check that launch puts the id under the key that initData reads.